The hero class is hard to read because many names say the wrong thing. The flag that decides whether a hero is placed in the battle formation is named as if it were about weapon mastery. The byte that holds the front or back row is named "strategy". The weapon getter returns the weapon's effect value, not its type. Several parameters called "level" are really equipment slots or skill ids. I want these fields, methods and locals renamed to match what they do, with every caller updated. Behaviour and the saved-game layout must stay exactly as they are.

Today Hero carries a boolean weaponMastered and a byte strategy. Going by how PlayerTeam, GameMenus, Game.newGame and the scene-script handler use them, the boolean marks a hero as placed in the battle lineup. The byte is the row, 0 or 1, and the formation screen's messages call those rows 前阵 and 后阵. recruitMember sets both fields when it finds room on a side. getMembersBySide and countSide filter on both. The party-follow code in Painter2 takes only enlisted heroes on side 0. Nothing here is about weapons or strategy. getWeaponType has the same problem: it reads column 13 of type0Shorts. The type check itself lives in hasWeaponType, which reads column 5 of type0Extras. Combatant uses the getter's result as a combo count, an attack range and a lifesteal percent. It is a magnitude, not a type.

Parameter names add to the confusion. calcRatio takes (state, level, oldA, newA), but the first argument picks HP or MP, the second is a slot, and the last two are the old and new items. learnSkill(lvl) and forgetSkill(ms) both take skill ids. getEquippable, previewEquipById and equipToSlot call their slot index "level". In checkSetBonus the outer loop variable is named slot but indexes sets. pickAction, pickSkill and pickItem take "instant", which really means automatic choice. The equip methods' "instant" flag means something else, so I leave those alone.

I am going with plain renames instead of explanatory comments. The wrong names show up at every call site in several files, and a comment on the field would not help someone reading PlayerTeam. For the boolean and byte I use enlisted and side. PlayerTeam already has a side field that records the last side queried, so the match is natural. For the getter I use getWeaponEffectValue, and its doc comment will point to hasWeaponType for the type. In canUseItem the local byte "type" shadows the Hero field that the same method reads as this.type. I rename the local to kind so the two no longer look alike. I also drop the unused locals in findOwnedSkill and findNextSkill, and inline one-use temporaries in pickItem and findNextSkill.

Shadowing is the main edge case. In getMembersBySide the parameter side shadows the PlayerTeam field, and the method then does this.side = side, which is correct with the explicit this. settleBattle compares hero.side with this.side, which is also unambiguous. The name set for the set-bonus loop is legal in Java. Serialization must not move: the save still writes writeBoolean then writeByte at the same place, and load reads them back in that order. Old saves therefore keep loading, and only the Java identifiers change. Script opcode 0x50 still writes the same field under its new name. Its "SetMastered" label stays as it is for now.

The other files that need updating are the three getter uses in Combatant (types 7, 6 and 4), every field access in PlayerTeam, GameMenus, Game and Painter2, and the comments in those places that mention the old names. Once that is done, a search for weaponMastered, strategy and getWeaponType should find nothing left.

Since no behaviour should change, tests should pin down behaviour. A save/load round trip should keep the enlisted flag and side byte. Recruiting should fill side 0, then side 1, and turn side 1 on when its first member arrives. Swapping heroes on the formation screen should exchange both values. The combo, range and lifesteal values should still come from the weapon's effect value. learnSkill and forgetSkill should upgrade, append and remove entries exactly as before. equipToSlot should still grant or forget the summon skill in slot 2 and set slot 6 from set bonuses.